Each activity's Volley request queue field has an arbitrary numeric suffix, such as requestQueue11 here and requestQueue14 or requestQueue25 elsewhere. These numbers mean nothing, make the activities read inconsistently, and make copying patterns between them error-prone. The field should carry one plain, uniform name across the activities.

In ChangeGoodAtActivity the private RequestQueue field is called requestQueue11. It is created with Volley.newRequestQueue(this) in onCreate before initView, and stopped in onDestroy before super.onDestroy. The suffix carries no meaning; it is probably just a counter across activities, since sibling screens use requestQueue12, 13, 14 and so on. Each field is private to its own class, so a single name like requestQueue cannot clash across activities. A base-class field is an option, but it would change lifecycle ownership, so I'm only renaming and leaving behaviour alone.

The rename has to reach every use in this class: the declaration, the assignment in onCreate, the stop() call in onDestroy, and any request-submitting code further down, probably in the click handler. I still need to check that. The same rename applies to the other activities in this sweep. No test can tell the difference, so a clean compile is the real check.